The menu handling class is hard to follow because its names describe the wrong things. A GUI id is called a button id, a layout code is stored as a "button count", a menu item is called a key, a touch area array is called touchX, and there are throwaway locals like k, u, u1 and s. A few methods say something different from what they do: one "shows a result screen" but lays out a grid, and two "layout" methods only set the clip rectangle. Please make the names match their meaning, and drop a repeated buffer reset, without changing any behaviour.

Right now handleMenuAction takes an argument called buttonid, which it passes to GameCanvas.getGuiLayout, setGuiText-style builders and checks against 41, 42 and 43. So it is a GUI id. The value from getGuiLayout is stored in numButtons and compared with 7, 9 and 4 to choose how to build the screen. That is a layout code, not a count. Call sites pass GUI ids and read layout codes, so I want the names to match that. The method bodies stay exactly as they are.

Several method names don't match their bodies. showResultScreen sets currentGui, resets the scroll offset, calls setupGrid and sets cursor images. That is grid layout, so I'll call it layoutGrid. showStatus only calls restoreSelection with savedSelection, so restoreGridSelection fits. captureLayout and restoreLayout only write clipX, clipY, clipWidth and clipHeight: one takes the full screen size, the other takes a given box. I'll rename them clipToScreen and clipToBox. handleKey gets the value GameCanvas reads from guiItems[index], and it compares that value with item codes like 50, 54 and 69. It is a menu item, not a key code, so it becomes handleItem. In handleTouch, each element of touchX goes to isButtonPressed as a whole touch area, so areas is the honest name.

Local names need the same care. In appendTime, u1 is minutes and k1 is hours. In appendCount, k is the 1-based position of the current level among the solved or unsolved levels. In countUnlocked the counter is a level index that isLevelSolved is called with, so I'll call it level. In adjustSizes, k is the row or column step, and s is the padding needed to round the inner size up to a whole multiple of that step. I'll call them step and extra. The arithmetic stays as it is. That includes the doubled column step and the halving when the origin is shifted. The guard at the top of adjustSizes is unclear to me, and I'll leave it alone. In pickSymbol the second parameter is compared with unlockedProgress and used to index the symbol string, so level is better than interval. In buildTitle, book is compared with 32 and passed to setGuiText, so it is a GUI id too. buildHeader resets textBuffer twice in a row. The second call does nothing, so I'll remove it.

I could just add comments and keep the names, but the confusing names sit at call sites in another class. Comments in this file wouldn't help someone reading the paint and selection code in GameCanvas. Renaming is cheap here because every one of these methods is static and package-level or public.

Some callers have to change with it. GameCanvas calls handleKey when an item is selected. In its paint routine it calls captureLayout before setting the full-screen clip, and restoreLayout with guiX, guiY, guiWidth and guiHeight before drawing the open screen's box. All of those calls need the new names. layoutGrid and restoreGridSelection are called inside this class, but I still need to search the whole project for other callers of the old names, including anything that uses reflection or the interfaces this class implements. Nothing should be left pointing at a removed name.

Since nothing should change in behaviour, tests should hold the current output in place. handleMenuAction should still send layouts 7, 9 and 4 and GUI ids 41, 42 and 43 to the same builders, and return false otherwise. appendTime should still write a leading space, add hours only when they are above zero, and zero-pad minutes below 10. appendCount should still produce the same position numbers. adjustSizes should still round up to whole steps and keep the area centred.